Several wizard steps and sales screens check confirmation dialog answers against the bare number 0, and pass a bare 0 as the option type. Readers can't tell that 0 means "Yes" or "OK". The checks should read as what they mean.

In UWSalesmanGeneralPane.beforeCancel, the answer from CommonUI.showCancelWarningMessage is compared with 0, and the comment explains that "the first dialog option" confirms. That works because JOptionPane.YES_OPTION and OK_OPTION are both 0. The link is implicit, though, and the comment carries all the meaning. I want the comparison itself to say Yes, so I import JOptionPane and test against JOptionPane.YES_OPTION. Behaviour stays the same: only Yes returns true, and closing the dialog or choosing any other option still keeps the wizard open. The comment becomes shorter.

The same pattern of magic numbers repeats in the other wizard panes' beforeCancel methods. It also appears in the sales order and contract price screens, where showWarningConfirm gets a literal 0 for its option type and is compared with 0. I'll update those together, using YES_NO_OPTION for the type and OK_OPTION for the getInputValue result. A test should check that beforeCancel returns true only for a Yes answer and false for No or a closed dialog.